The reference-node tree subclasses no longer line up with the base tree group's API. Its node factory and node types have new names, so overrides like InputFieldReferenceNodesTree's factory and createNode no longer compile. They need to match the current base API again, with the same node-selection behaviour.

Right now InputFieldReferenceNodesTree overrides createNodeFactory and returns AbstractModelTreeFeatureGroup.TreeNodeFactory. Its nested NodeFactory overrides createNode with AbstractModelTreeFeatureGroup.TreeNode for both the parent parameter and the return type. The base group now calls these types NodeFactory and FeatureNode. Because the old names are referenced, the overrides no longer match and the file breaks. The fix is to change only the signatures: createNodeFactory returns AbstractModelTreeFeatureGroup.NodeFactory, and createNode takes and returns AbstractModelTreeFeatureGroup.FeatureNode. The logic inside, such as handling Information objects and their title, stays the same.

OutputDataReferenceNodesTree subclasses InputFieldReferenceNodesTree.NodeFactory anonymously, so its createNode must follow the same rename or it stops overriding. The sibling trees need the matching renames too: getActions, getListenedProperties, ReferenceNodeFactory, DataNodeFactory, and the fields owner and propertyLayout. @Override will not catch every signature I miss, since overrides such as FileBrowserReferenceNodesTree's createActions and several createNodeFilter methods do not carry it. A test should confirm that Information objects and the other node kinds still produce the same nodes as before.